The broadcast receiver that reacts to headset plugs, incoming calls and Bluetooth connections leaves its Realm instance open whenever it bails out early. Those early exits are: a plug event while the wired-headset preference is off, a repeated RINGING broadcast during a call already in progress, and a Bluetooth device blocked by name. Since these events fire often, the leaked instances pile up. Every exit path should release the database. The headset-connected notification also loads its message through a bare numeric resource id. It should load the named string instead, so that rebuilds cannot break it.

In onReceive a Realm instance is already open by the time the action is inspected. The normal paths presumably close it further down, but three guards simply return. The first is the wired-headset check inside the ACTION_HEADSET_PLUG branch. The second is the isThereACallAlreadyInProgress check on RINGING. The third is isBluetoothDeviceBlocked in the Bluetooth connection branch. Each of these leaves the instance open, and the leaks accumulate, because Realm keeps per-thread reference counts. Those early returns would need a look for how they close Realm, and the final close would need to be checked against the guards.

I could restructure onReceive around try/finally, but the method has many branches and existing closes further down. Wrapping everything would risk a double close or force a broader rewrite. The smallest correct step is to close the realm explicitly right before each of these guard returns, which is the pattern the notification service uses for its own early returns in this same change. Behaviour otherwise stays the same: the guards keep their conditions, and only the cleanup is new.

Separately, the headset-connected persistent notification passes the literal 2131886131 to getString. That number is unclear and tied to one resource table build. I'll use R.string.audify_headset_connected instead, which assumes that resource holds the intended text; that needs a check. A test should drive each guard (headset pref off, a second RINGING with on_going_call set, a blocked Bluetooth name) and assert the realm is closed afterwards. It should also check that the connected notification receives the expected string.